In BaseDaoImpl, the three queryNativeSQL overrides name their Class<T> parameter "T". That is the same letter as the class's own type parameter, so the signatures read as if a type were being passed as a value, and a reader has to stop to work out which one is meant. Give the parameter a clear, descriptive name. Behaviour and the delegation to universalDao must stay exactly the same.

BaseDaoImpl<T extends AbstractEntity> has three queryNativeSQL overrides. Each takes a Class<T> argument called T and passes it straight to the matching universalDao.queryNativeSQL overload. Inside those methods the identifier T means the type parameter in a type position and the argument in a value position. It compiles, but it is confusing and goes against Java naming conventions. The interfaces that change along with this class are also moving to descriptive parameter names, and IUniversalDao already uses entityClass for the class argument. I'll use entityClass here too so the three methods match the interface they delegate to.

This is only a rename. The signatures keep the same types, so the @Override annotations still line up with IBaseDao, and callers are unaffected because Java parameter names are not part of the call. I'll rename the parameter and its use in each body together, so no stray reference to T as a value is left behind. The queryQueryCriteria overrides in this class probably need a look, since the interface changed those parameter names and their meaning. A compile plus the existing DAO tests is enough check for the rename. No new test is needed because the behaviour does not change.